On the create-course screen, the total-time label always shows the 1x length, even when a different playback speed is chosen. Users see a duration that does not match how long the course will actually play. Separately, starting playback without picking a 前行 or a 后行 crashes the screen, although both are optional and the total-time calculation already treats a missing one as zero. The label should reflect the chosen speed, and playback should start with whatever parts are selected, skipping any missing 前行 or 后行.

Right now refreshView adds the playTime of the selected 前行, the 正行 items and the selected 后行 into whoTime, counted in seconds, and writes whoTime * 1000 to tvTime through TimeFormater.formatMs. The comment on refreshView even says speed is not applied, so at 2x the label still shows the full 1x length. When the play list is built, selectQxBean and selectHxBean are read straight away to fill MusicEntry objects. If either one is null, that read throws a NullPointerException. refreshView already guards both with a null check, so the app treats them as optional, and the play-list code just never caught up with that.

For the label, I'll divide whoTime by the current speed field and convert the result to a long before turning it into milliseconds. I'll store that as a separate shownTime and leave whoTime at the 1x total, because whoTime is probably used elsewhere as the course's real length, and changing its meaning could affect other code. That still needs a look. I'll do the conversion through new Double(...).longValue(), which assumes speed is a floating-point value. I need to confirm its type. If speed turned out to be an integer, the division would truncate before the conversion even happens. I also need to check that speed is never zero when refreshView runs, and that refreshView gets called again whenever the speed changes, or the label will go stale. The conversion truncates, so a fractional second is dropped rather than rounded. That's fine for a summary label. The comment on refreshView will change to say the label divides by speed.

For the list, I'll wrap each of the 前行 and 后行 MusicEntry blocks in a null check. Without a 前行, index 0 becomes the first 正行 item instead. I'll update the order comment to say index 0 is 前行 only when one is selected. I should check that the starting index passed to the player managers still makes sense in that case. If the code assumes index 0 is 前行 or uses a fixed offset, that would be wrong now. I'm not going to reject playback when a part is missing. The time calculation clearly allows it, so skipping the part matches the rest of the screen.

Tests should cover a few cases. At speed 1 with no 前行, 正行 items of 30 and 45 seconds and a 60 second 后行, the label should read 135 seconds. The same selection at a higher speed should show the divided total. Building the list without a 前行, without a 后行, and without either should give only the present entries in order, with no crash.